The QR scanner screen calls its camera source and barcode detection results through single-letter methods and fields whose meaning is unclear. It needs to use the vision library's named calls instead. The screen should keep behaving exactly as it does now: scan a code, return its value under "qr_value", stop the camera on pause, and release it on teardown. The code should also be readable and build against the library's public API.

Today, receiveDetections runs on the detector's thread. It reads the barcodes through detections.a(), and if any are present it returns the first one's .d field as "qr_value" with RESULT_OK, then calls finish(). The camera source is handled through cameraSource.e() when the surface is destroyed and in onPause. It goes through cameraSource.c() when starting throws an IOException and during teardown, and both of those null the reference afterwards. These names say nothing about intent. From where they are used, e() acts as stop, c() as release, a() as getDetectedItems and .d as displayValue, so I map each one to that named member. I keep displayValue rather than switching to rawValue, so whatever reads "qr_value" gets the same string as before.

The split between stop and release has to stay exact. onPause only stops, so surfaceCreated can start the camera again when the activity returns. Release happens only on a start failure or on teardown, followed by setting cameraSource to null, so a released source is never reused. Other camera code, such as CameraActivity, is moving to the named vision classes at the same time, and the imports here probably need a check too. A test should cover three things. A detected code returns RESULT_OK with the expected "qr_value". Pausing and resuming restarts the preview. A failed start leaves cameraSource null.